KitchenUtils exposes several differently named methods that all do the same job: setViewBackground, setRoundBackground, setBorderBackground, setBackgroundShapeWithCorners and applyBackground. Call sites use them inconsistently, so the API is confusing. We want one consistently named method used everywhere for drawing a view's shape background.

SiteSelectDialog currently gives its site_select_layout a white background through KitchenUtils.setViewBackground. It passes the context, the view, a shape type of 0, fill and stroke colours, a radius of 6 for the first two corners and 0 for the others. Other dialogs and adapters do the same job through setViewBackground, setRoundBackground, setBorderBackground, setBackgroundShapeWithCorners or applyBackground. They use the same two argument shapes: one with a single radius, one with per-corner radii. Five names for one operation make it hard to tell whether any of them behave differently.

I'm settling on setShapeBackground as the single name, with both overloads, and renaming every call site, this one included. The arguments stay unchanged, so rendering should not change. I still need to search for remaining callers of the old names and check that KitchenUtils keeps both overloads. A check should confirm that the top corners here are still rounded and the bottom corners are square.